Three problems show up in the camera call path of the SDK. A webrtc stanza that arrives pretty-printed, with whitespace between its child elements, loses its fields: the action and status of a "callres" are not read back. During a call, the app's WebRTC event listener does not reliably hear the call's steps in order, and remote candidates that arrive after the connection is up still get processed. Asking the camera for a setting it does not know should fail with a LinkusException carrying code -1010, not hang or return nothing. Apps rely on all three to drive their call UI.

The camera test already drives a full call. It registers a PeerConnectionListener, calls `webrtc.call` on the device's full JID and waits until the peer reports "connected" and the standin camera has seen four actions: call, offer and two candidates. What it does not check is what an app sees through a `WebRTCEventListener`, or whether the later candidate is pushed into a peer connection that is already up. Stanza parsing is only exercised with whatever compact XML the standin emits, so formatting sensitivity in the extension provider has gone unnoticed.

For the parser, my guess is that `WebRTCExtendProvider.parseExtension` walks the pull parser and treats the next event after a start tag as that element's text. With indentation, the event right after `<webrtc>` is a whitespace TEXT event. That probably throws the pairing of names and values off, so "action" and "status" end up missing or hold the wrong strings. I want the provider to read text only while it is inside a child element and to skip whitespace between elements. It should stop at the closing tag of `webrtc` and not at the first end tag it meets. Using `nextText()` per child is tempting, but it gets awkward if a child is ever empty or nested. Tracking the current element name and its depth is sturdier. A focused test builds a parser with `XmlElement.newParser` from an indented stanza, advances once to the root start tag, parses it, and checks that `getProperty("action")` is "callres" and `getProperty("status")` is "accept".

For the call flow, the expected sequence the app hears is "init", "offer", "ANSWER", then exactly one "candidate audio". The camera still sends two candidates, and the test keeps asserting that its action list is call, offer, candidate, candidate. So the filtering has to happen on our side. Once the state machine reaches the media state, a late remote candidate should be dropped. It should not be dispatched to listeners or added to the peer connection. The peer listener's record should be exactly one "connected". Duplicate connect callbacks would break that assertion, which is useful. No "timeout" or "reject" may appear on the happy path. I still need to look at where remote candidates are dispatched today and where the media state is entered. The guard belongs in that dispatcher, not in each listener.

I plan to drop the `assertTrue` around that first `waitFor`. I still call `waitFor`, but the exact-list assertions that follow report what actually arrived if the wait runs out. A bare boolean says nothing.

For settings, `getIPCameraSetting` with an unknown key such as "IPC.Video.Zoom" should throw `LinkusException` with code -1010. I need to check how the standin camera answers unknown parameters, probably with an error or an empty result. The SDK side should then map that reply to this code instead of waiting out a timeout or returning null. The test calls it after the resolution and transfer-type checks, fails if nothing is thrown, and asserts the code.

Edge cases to keep in mind: sdpMid is taken from the first remote candidate the camera sends, which the test expects to be "audio". A call that never reaches the media state should still process every candidate. A hangup after connecting must still produce "bye" on the camera, and the existing assertion covers that. Listener callbacks may arrive on another thread, so the test collects steps in a `CopyOnWriteArrayList`.